The store-opening and soft-keyboard helpers are muddled. The market-related utility class also carries several differently named keyboard methods that do the same thing. Market code should sit in one clearly named place, keyboard handling in another, so callers stop guessing which helper to use.

In this click listener, case 7 casts the target to RatingDialog. It calls AppMarketUtils.openMarket with the app's own package name and "com.android.vending", then dismisses the dialog. Store opening is being consolidated into a MarketUtils object whose openMarket keeps that same (context, packageName, marketPackage) shape. I only need to switch the import and the call; the arguments and the dismiss() after it stay as they are. I'd rather keep the existing signature than add a convenience overload that hard-codes the Play Store package, so call sites stay unchanged apart from the class name.

The edge case is a device without the Play Store. The consolidated openMarket catches ActivityNotFoundException and falls back to the web details page, so the dialog should still dismiss cleanly. Other callers of AppMarketUtils elsewhere in the project still need a look. So do the keyboard callers that used showSoftKeyboard, showSoftInput, setKeyboardVisible or toggleSoftInput, which move to a single setSoftInputVisible. A test should pin down that tapping rate fires a market intent targeting com.android.vending, and that it falls back to the web URL when that package is missing.